In PreviewLeafletActivity, getTime uses the vague local names time1 and s. A reader cannot tell that the input is epoch seconds or what string is being cut apart. Please give them clear names without changing the result, so the conversion is easier to read and maintain.

getTime parses the incoming string as a long and multiplies it by 1000L, so the value is a count of seconds. It formats that as "yyyy-MM-dd HH:mm:ss" and slices out the year, month and day, joining them with dots. The locals time1 and s say none of this. time1 also reads like a near copy of the parameter time. I'll rename them seconds and formatted so the unit and purpose are plain.

This is only a rename. The parsing, the multiplication, the pattern and the substring offsets all stay exactly as they are. The behaviour is unchanged, including that a non-numeric string still throws from Long.valueOf. I'm not restructuring anything, such as using a "yyyy.MM.dd" pattern directly, because that would be a behaviour-level edit beyond this clarity task. The renamed locals are scoped to this method, so nothing else needs updating. A test should check that a known seconds value still yields the same dotted date.